The maintenance (保养) store list breaks when the phone is turned sideways. After the screen is recreated, the restored list ends up with a second list fragment on top of the one the system brings back. Rotation should leave exactly one store list on screen, keeping the restored one. The list test should cover this case so it stays fixed.

The list test opens MaintenanceActivity through AppDriver.follow(). That gives me the activity but no handle I can use to recreate it, so rotation is never tested. The likely cause of the duplicate is that MaintenanceActivity adds a MaintenanceFragment unconditionally in onCreate. After a configuration change, the FragmentManager has already restored the earlier fragment, so a second one gets added. The fix in the activity should add the fragment only when there is no saved state, or when no fragment is already in the container. I prefer that to switching to replace(). Replace would hide the duplicate, but it would throw away the restored fragment and its list state on every rotation.

For the test, I take the started intent with shadowOf(application).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(). That gives me an ActivityController, and I can call recreate() on it after the existing checks. Taking the intent here consumes it, so the later getNextStartedActivity call should still return the detail intent after the row tap, but that ordering needs a look. After recreate, the test should count the MaintenanceFragment instances in opened.get().getSupportFragmentManager() and expect exactly 1. Counting by type, rather than counting all fragments, avoids false failures from any other fragments the support library may add.